The Toothpick factory classes are formatted inconsistently. DealerSearchPresenterFactory wraps each dependency lookup across two lines with a dangling "=". Other factories put the lookups inside redundant parentheses. The goal is uniform, one-line lookups, so the code reads easily and later diffs stay small, with no change in behavior.

In DealerSearchPresenterFactory.createInstance, each of the five dependencies (BaseActivity, ScreenPresenter, CarDataSource, AuthSession, DealersRepository) is declared with the "=" at the end of one line and the scope.getInstance call indented on the next. The logic itself is simple. The method calls getTargetScope and drops the result, pulls each type from the passed scope, and hands the five values to the DealersListUpdater constructor in a set order. The problem is purely layout. The same wrapping appears in DealerPresenterFactory. ChatPresenterFactory, DealerSearchChatPresenterFactory and the sidebar factories have a related habit of wrapping getInstance calls in needless parentheses, and HistoryInteractor has extra parentheses around a chained call.

I'll join each declaration onto one line and leave the variable names, the types, the fully qualified BaseActivity declaration and the constructor argument order exactly as they are. Keeping the argument order is what counts here, because the constructor depends on it. Some names are odd, such as an AuthSession called locationProvider, but renaming is a separate step. No test should change. The existing injection tests should still pass as they are, which shows the behavior is the same.